The edit-transaction screen no longer builds against the current model and repository classes. It still reads old field names on transactions, customers and images, calls repository tasks and a date formatter that no longer exist, and uses unclear single-letter navigation and bottom-sheet calls. There is also a visible bug: after saving an edit, the transaction details screen still shows the old amount, note and date, because it reads the transaction from the shared cache, which still holds the unedited one. The screen should build again, and the details screen should show the edited transaction straight after saving.

Right now the fragment builds an `Image` from `transaction.id`, loads images with `(int) transaction.id`, formats dates with `ImageUtility.formatDateAndTime(transaction.date)`, and labels the money text with `customer.name`. The models now expose `transactionRowId`, `transactionDate`, `transactionCreationDate`, `customerId`, `customerName` and `imageName`, and the neighbouring fragments already read `transaction.transactionRowId` and `cust.customerImage`. So the first job is to move every field access in this fragment onto those names. The formatter becomes `formatDateTime`. The string comparison between `originalDate` and the date button still holds, because both sides go through that same formatter.

The repository tasks this fragment imports from `com.app.accountmanager.repository` are gone. In `app.repository`, the update of the transaction row maps to `PaymentInsertTask` against `viewModel.reportRepo`. Inserting a new image maps to `PrimaryInsertTask` and deleting a removed image maps to `SecondaryInsertTask`, both against `viewModel.imageRepo`. The names don't say what they do, but those are the write paths the repository offers. I'll keep the order as it is: the update first, then the image inserts, then the image deletes, all on `databaseWriteExecutor`. That way nothing about sequencing changes as part of the rename.

When I build the edited transaction, I'll take the customer id from `transaction.customerId` instead of `customer.id`. The transaction already knows its owner, so this drops the dependence on whichever `Customer` object the fragment is holding. `transactionCreationDate` is carried over unchanged, and `transactionRowId` is copied so the write targets the existing row instead of adding a new one. The negation for "Credit" stays, so a credit is still stored negative.

The stale details screen comes from `TransactionDetailsFragment` reading `ImageUtility.cache.get("TRANSACTION")` when it creates its view. Nothing on the save path updates that entry, so the details screen shows the pre-edit object. I could make the details screen reload the row from the database instead. But it doesn't observe the transaction row today; it only observes images, and the write might not have landed by the time it opens. The direct fix is to put `editedTransaction` into the cache under "TRANSACTION" right before navigating. Because the cached object keeps the same `transactionRowId`, the details screen still queries the right images.

The rest is mechanical cleanup that has to happen in the same pass. Navigation calls change from `.g(...)` to `.navigate(...)` on all three paths: both back exits and the save exit. On the bottom sheet behavior, the raw `w = true` and `J(true)` become `setSkipCollapsed(true)` and `setHideable(true)`. The empty `Listener` interface gets a name that says what it is for, `ImagePickerCallback`. Anything referencing it by its old name still needs a look.

For testing, the key check is the round trip. Open an existing transaction, change the amount, note and date, save, and confirm the details screen shows the new values. Do this for a credit, where the stored amount must come out negative but display as its magnitude, and for a non-credit. The row id must be unchanged and there must be no duplicate row. A second check: pressing back with no changes goes to details without a prompt, while a changed amount, note, date or image set brings up the exit confirmation. A third check: images added by camera and by gallery are attached to `transactionRowId` and appear on the details screen.